The view wrapper in FontScheme gives only its name, so the window cannot ask it for its filter, the tasks it lists, whether it belongs in the view column, or how deep its outline table goes. Callers need these, with usable results even when the view sets none.

FontScheme wraps a view in its `view` field, and today it offers little beyond getName and toString. The window and view column probably call it for the filter name, the listed task unique IDs, whether it is offered, and an outline level. I'll forward these to the view's getFilterName, getListVisibleTaskUniqueIDs and getShowInMenu. I'll turn nulls into neutral results: "" for a missing filter and a new empty LinkedList for missing IDs, so callers can treat an empty list as "lists all tasks". When the view does have a list, I hand back that list and not a copy. Callers that change it would change the view's list, and that still needs a look.

The wrapper has no view call to forward for the outline level, so I'll keep a plain field with a setter and default it to 1. That way a table that nobody configures shows at least the top level.

Tests should pin down that a null filter gives "" and null IDs give an empty list. Non-null IDs should come through unchanged. isVisible should follow getShowInMenu. getLevel should start at 1 and return whatever setLevel stores.